When the Robolectric-driven runner prints a form's state, it lists only the visible components. Alert dialogs and toast messages never appear in that output. Someone following a scripted session therefore cannot see error popups or notifications. The printed screen state should include any showing dialog and any new toast.

Right now `print(Form)` writes the form's class name and title, then walks `form.components()` and prints each one whose view `isShown()`. Dialogs and toasts are not components of the form, so they are invisible in the output even when the app is plainly showing an error or notice. Robolectric's shadows already track these. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent alert, and `ShadowToast` keeps the latest toast. I'll read them there and not hunt through the view hierarchy.

There are two edge cases. The latest dialog may already be dismissed, so I print it only when it is non-null and `isShowing()`, with its title and message taken through `shadowOf`. A toast would otherwise be reprinted on every later `print`, so I call `ShadowToast.reset()` after reporting it, which makes each toast appear at most once. A test should pin down that a toast shows up a single time and that a dismissed dialog is not printed.